Several places in the app compare against raw integers: API level checks against numbers like 15, 19, 16 and 21, and a ViewPager scroll state against 1. Readers have to work out what each number means. These checks should read by name so their intent is clear, with no change in behaviour.

In this adapter the row setup clears hotImageView's background using `Build.VERSION.SDK_INT > 15` to choose between setBackground and setBackgroundDrawable. The banner's page-scroll listener treats `state == 1` as dragging: it sets isTimerStop and disables refresh through newsMainUI. Both depend on comments to explain the numbers. I want to name the constants instead: `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, and `ViewPager.SCROLL_STATE_DRAGGING`, which is 1. That keeps every comparison exactly as it is today. I keep the strict `>` rather than rewriting it as `>= JELLY_BEAN`, so the condition stays textually the same and easy to check.

The same cleanup applies to other files: the other news adapter (15 becomes ICE_CREAM_SANDWICH_MR1), the team-data activity (19 becomes KITKAT), the main activity (21 becomes LOLLIPOP), and the match-guess fragment (16 becomes JELLY_BEAN). I need to check that ViewPager is already imported here. No new tests are needed. Existing behaviour on devices on both sides of each threshold should stay the same, and a build plus a quick look at banner dragging should confirm it.